Composable invoker lambdas that re-enter a composable with adjusted `$changed` flags call a `ChangedFlags` helper in `androidx.compose.runtime`. The call sites are inconsistent, using `update`, `updateChangedFlags` or `changedFlags`. They should all go through the runtime's real helper so the code resolves and behaves uniformly.

In `HeaderContent.invoke`, the captured `changed` value has bit 0 set and is then passed through `ChangedFlags.update`. The result goes as the composer flags to `MessageMenus.MessageMenuPopup`, and `defaults` is passed unchanged. The same pattern appears in many sibling lambdas, but under three different method names on `ChangedFlags`. That is a strong sign that `ChangedFlags` is not a real runtime entry point. The runtime actually exposes `updateChangedFlags` as a top-level function, which Java sees as `RecomposeScopeImplKt.updateChangedFlags`. I could write a local `ChangedFlags` shim, but that would keep three aliases alive. Pointing every call site at the one real function is cleaner.

For this file, I swap the import and the call. The `| 1` and the argument order stay exactly as they are. The other lambdas need the same change, including the one that uses the qualified `p1.ChangedFlags`. Any leftover reference still needs a search across the project. A test should check that an input such as 4 reaches `MessageMenuPopup` as the value `updateChangedFlags(5)` returns, with `defaults` untouched.